The billing code reaches the same error and result types under several alias names. ItemAlreadyOwnedError stands for AlreadyOwnedError, UnavailableError for ServiceUnavailableError, OperationResult for PurchaseResult, and so on, and some helpers exist only to pass values through. Readers cannot tell which name is the real one. The billing module should name each type one way everywhere, with no change in behaviour.

In PurchaseQueryContinuation, two `when` blocks translate BillingClient response codes into billing errors. Both map ITEM_ALREADY_OWNED to ItemAlreadyOwnedError. That name is only a typealias for AlreadyOwnedError, and the other arms already use the real types, such as ServiceUnavailableError and ItemNotOwnedError. The same pattern runs through the billing code: OperationResult and BillingResponse alias PurchaseResult, BillingProductType and GoogleProductType alias ProductType, and StoreProduct aliases ProductInfo. BillingPurchaseHandler also carries an `identity` helper that only returns what it is given and a `productsOf` extension that only returns the purchase's `products`.

My plan is to delete the aliases and the pass-through helpers rather than keep them as deprecated shims. This is internal code, and the shims are what cause the confusion. Once the aliases are gone, every use has to move to the canonical name or the code will not compile. That covers this file's two mappings, trySyncPurchases in BillingPurchaseHandler, and googlePurchase, and it probably affects other callers I still need to check. The build itself tells me whether any use is left. The mapping from response codes to errors must stay exactly as it is. A test can pin this down: ITEM_ALREADY_OWNED should still produce AlreadyOwnedError, and BILLING_UNAVAILABLE and SERVICE_UNAVAILABLE should both still produce ServiceUnavailableError, on both paths in this continuation.